The SpinAndWinDatabase Room implementation still imports DBUtil, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the placeholder `unnamed` package. It should use the real androidx Room and SQLite classes, like the other database implementations, so it builds and runs against the actual library.

This file already imports InvalidationTracker from androidx.room. The Room helpers it needs, though, come from `unnamed`, a package that does not match the real androidx library. The other `_Impl` database classes are being moved to the androidx classes at the same time. So this file should follow the same mapping: DBUtil and TableInfo from androidx.room.util, DatabaseConfiguration and RoomOpenHelper from androidx.room, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx.sqlite.db. RemoteDataSource2 and RemoteDataSource2Impl are project types, so they stay where they are.

Here only the imports need to change. The simple names stay the same, so the body can keep using them. I still need to check whether the body calls helpers with unclear names, or an inner callback type, that the real classes do not provide. In NotificationDatabase_Impl the short method names like `db.s` are left as they are, so I should look for the same problem here. A compile is the first test. After that, opening the database on a fresh install and on an existing install should pass schema validation for spin_and_win_history.